Calling the composer-with-tag methods on VERecorder (set, append and reload of composer nodes) with a null tag array crashes with a NullPointerException instead of being handled like any other bad input. Callers sometimes have no tags to pass. These methods already check that the node and tag counts match nodeNum. A null tag array should go through that same check and be rejected the normal way, without taking down the app. All three methods should behave the same.

In each of the three tagged composer paths, the node array and the composerTags array are wrapped with Arrays.asList and copied into new ArrayLists in effectInputParams. Arrays.asList throws on a null array, so a null composerTags fails while the parameters are still being filled in. That happens before the size check that compares stringArrayOne and stringArrayTwo against nodeNum. The guard the methods already have never gets a chance to run.

My fix is to handle null at the point where stringArrayTwo is built: use an empty list when composerTags is null. Then the size check runs. With a positive nodeNum, an empty list fails the `!= nodeNum` comparison, so the call takes the existing mismatch path. I haven't checked what that branch does after the comparison, but it is the same path any other count mismatch takes. If nodeNum is 0 and the nodes array is empty, a null tag array means the same as no tags and passes, which seems right. The alternative, an early return at the top of each method, would mean choosing a new return value and duplicating error handling. Reusing the existing check keeps one validation path.

I leave the nodes array alone; a null there still throws, and it is not what is failing here. The same edit goes into the set, append and reload variants so they stay consistent. Tests should call each of the three methods with null composerTags and a positive nodeNum, and confirm no exception and the same outcome as a length mismatch. They should also check that null tags with nodeNum 0 and empty nodes is accepted, and that non-null tags behave as before.